When a trip ends with an amount of 1,000 or more, the trip end screen and the recorded trip end details show it with a thousands separator, for example "1,234.5". The trip end packet sent to the fleet server is comma-separated, so a grouped amount probably splits into extra fields and the server misreads the trip. Amounts should appear as plain numbers with one decimal place and no grouping, such as "1234.5". The hand-off of the trip values to the trip end dialog also has to match the dialog's current data-setting method.

At trip end, the dialog fragment formats every money value and the minimum km with a DecimalFormat built from the pattern "#,##0.0". That covers the automatic or manual fare, discount, total wait fare, total ride fare, surcharge, day additional fare, minimum km, the derived waiting fare and the final fare value. With that pattern, anything from 1000 upward gets a grouping separator. Those strings are recorded as trip end details and passed on to the trip end dialog. The packets to the fleet server are plain comma-separated fields after "##" and the packet code, with 05 being trip end. So "1,234.5" probably turns one field into two, and every later field shifts. Any code that parses these strings back with Double.parseDouble would also fail on the comma.

The simplest fix is to drop grouping from the pattern and use "0.0" everywhere, so the output stays at one decimal place with a leading zero. I considered keeping the grouped format for display and building separate ungrouped strings for recording. That would double the formatting code, and the same strings already feed both the dialog and the record. A driver reading "1234.5" on the summary is no real loss. Calling setGroupingUsed(false) on each instance would also work, but every site builds a fresh DecimalFormat inline, so changing the pattern at each site is clearer and keeps them consistent. That includes the local df declared near the top. It makes sense to change every occurrence together so that no single value stays grouped.

The values below 1000 come out exactly as before, for example "250.0", "245.0" and "30.0". Rounding behaviour is unchanged, since only the grouping goes away. A negative waiting fare, which can happen if totalWaitFare plus totalRideFare is more than totalFare, still formats as "-5.0" and carries no comma. The decimal separator still comes from the default locale, and in a locale that uses a decimal comma it would split fields just the same. This change does not cover that case, and it still needs a look. For meter type "M", fareText and fareVal now use the same ungrouped format for manualFare.

Separately, the call that hands values to the trip end dialog uses setTripEndDetails. The comment above it already refers to setTripData as the method whose duration argument gets replaced by the stored value. The dialog's method is probably setTripData, so the call should use that name with the same argument order. I should confirm the parameter list still matches all thirteen arguments. The other files that build or consume the trip end values, such as the meter activities and the booking packet builder, probably deserve a check for the same grouped pattern.

A test should format 1234.56 and expect "1234.6", format 250 and expect "250.0", and format a negative waiting fare without a grouping separator. It should assert that no formatted trip end value contains a comma under a locale that uses a dot decimal separator. It should also check that the dialog receives the values through setTripData in the expected order.